Reopening a video draft brings back the adjust values and the FX and art ranges, but every sticker, text label and Lottie animation the user placed is lost. A sticker comes back without its position or its in animation, typed text is gone, and the animation overlays are gone too. Drafts should keep all of these: each overlay returns on its own layer, at the place it was moved to, with its animation and duration, its asset and its text. The timeline should list them again. Without this, saving a draft and coming back later means redoing all the decoration work.

Right now the draft writer in VideoEditActivity stores "adjustList", "fxList" and "artList", and nothing else about the edit. On the reading side, the EditorActionReceiver doc comment says the sticker, Lottie, text and bubble restores are not active yet. They wait until the editor calls they need are in place. The editor also never registers a "restore_sticker_view" action with the LocalBroadcastManager. So even if a draft held overlay data, no restore would ever run for it. That explains the symptom: overlays are never saved, and there is nothing that would put them back.

I plan to fix both sides. The draft writer gets a step that writes the overlays next to the range lists. The receiver gets a "restore_sticker_view" branch, and the activity registers that action with the others. Animations need a stable name in the draft. The receiver already reads names such as "Animation_Fade_In" and "Animation_Cycle_RotateRight", so I'll map each effect class to the name the receiver expects. Storing class names would tie drafts to class names. Adding a second naming scheme would split the saved form from what the restore reads. For the receiver to put a draft's in, out and cycle animations back on the right overlay by viewId, StickerAnimationFragment needs a list of the editor's overlays and small setters. Those setters set the duration or the loop mode and replace the overlay's animation list.

Some details are easy to get wrong. The placement matrix is saved and restored as nine values in the row-major order that Matrix.setValues uses. The translation then lands in slots 2 and 5, and the perspective row stays last. The restore walks stickers, then Lottie animations, then texts and bubbles, all inside one try. An exception there stops every later item and shows a single "Error!" toast. That means the order in the rebuilt sticker list is fixed, and the test can rely on it. The animation duration goes through as an int, so a long value is narrowed.

The test should drive the editor the way a user does, as far as the existing helpers allow. It opens the animation panel with VideoEditAnimationTest.openAnimationPanel. It taps the first Lottie item in the first AnimationPagerFragment from the vp_animation pager. It hosts a StickerPagerFragment and taps a sticker. It moves that sticker to a translate of 40, 60 and gives it a FadeInEffect over 800 ms through setAnimations. Then it adds a text label from the bubble text list, sets the label to "Hello", and leaves with edit_back so the draft is written.

Before reopening, the test registers media info with ShadowMediaPlayer for the "silence" data source. This is probably what the reopened editor's audio setup tries to load. It then idles the main looper for 1100 ms so the posted restore has time to run.

The test should check that there are three overlays in restore order. The sticker is a StickerView2 parented to stickerLayout. Its matrix values at indices 2 and 5 are 40 and 60. Its first effect is a FadeInEffect, and its effectParam is 800. The second overlay is a BubbleView under animationLayout, with the asset path "lottie_animation_json/in_out/anim_in_01.json". The third is a TextSticker reading "Hello". Finally, the stickerEditFragment's progressRecyclerView holds three bubbleViews, so the timeline matches too. I'll put this test next to the existing adjust and FX test in DraftEffectsTest, and reuse its reopen helper.